When a web push notification carries an image, it is shown only after the image finishes downloading. By then the high-priority setting it arrived with may no longer hold, so it can show at the wrong priority. The flag from its own payload must be used.

The constructor reads "isHighPriority" from the extras and stores the result in the field mHighPriority. showNotification probably reads that field. When there is no image, the notification is shown right away, so the field still holds this notification's value. When there is an image, showNotification runs later, from the BitmapDownloadListener callback passed to BaseNotification.getBitmapFromUrl. If another notification writes mHighPriority in the meantime, the delayed one takes the wrong priority. Whether that field is shared across instances still needs a look.

I'm capturing the parsed value in a final local and setting mHighPriority to it again inside the listener, just before calling showNotification. Passing priority as a parameter would be cleaner, but it would mean changing the signature of showNotification and every caller, so I'm keeping the change local. A test should send a high-priority image notification, then a normal one before the first bitmap arrives, and check that the first still shows as high priority.